The rating request tests reach the dialog by launching the home activity once for every opening below `AppiraterBase.launchThreshold`. That only works while the threshold is tiny. The threshold is being raised to 2600 so that real users are asked far later, and at that value the tests would grind through thousands of launches. They should still check the request flow, but without depending on how large the threshold is.

Right now `requestAfterLaunchesNudgeYesLeadsToStoreAndNotAgain` loops from 1 up to `launchThreshold` exclusive, asserts that no `rating_request` fragment appears each time, and then launches once more to get the dialog. `nudgeNoLeadsToFeedbackMail` runs the same loop without the assertions. With the threshold going to 2600, each test would start thousands of `SelectImageActivity` instances under Robolectric. I could make the threshold settable from the tests and lower it there, but then the tests would no longer exercise the value that ships. The counter already lives in default shared preferences under `RateUtils.LAUNCH_COUNT`, so it is simpler to seed it.

My helper writes `launchThreshold - 2` into that key with `commit()`. A synchronous commit matters here, because the next launch must see the value. After that, one more launch should still show no request, and the launch after it should show one. This keeps the boundary tested from both sides: the launch just before the threshold, and the launch that triggers the dialog. The seeding assumes that each launch adds one to the stored count and that the request appears when the count reaches the threshold. That matches what the old loop relied on, but I still need to check it in `RateUtils`. The rest of both tests (store link, no repeat, feedback mail) stays as it is.